The start screen's activity is hard to read and maintain. The weather card code names its preference handles SharedPreferencesWeatherData, someData and someD. There are several locals that are never used or only alias another variable, casts that add nothing, and a package lookup that passes a bare 1 with a comment explaining it. I want this tidied so the code says what it means, with no change in behaviour. The weather card, the banner ad, the app list request and the installed-package check must all work exactly as before.

The activity works, but it carries a lot of noise. The constructor builds a moon_phases array and then drops it. The weather card reads the "airplanesettings" preferences through handles named SharedPreferencesWeatherData, someData and someD, and none of those names says what is read from them. In onCreate, the AdIdFetchTask branch copies AppUtils.advertisingId into a local right after starting the task, and nothing uses that local. adViewBanner is only an alias of adView. In the app list setup, itemss aliases appItems, str aliases url, and currentapiVersion is never read. The package check calls getPackageInfo with a literal 1 and a comment saying it is GET_ACTIVITIES.

None of this is a bug. It is the sort of thing that slows down whoever reads the file next. So my aim is a cleanup that keeps behaviour the same, not a redesign. I delete the dead locals and the alias variables outright and point their uses at the real variable. adView.setAdSize gets adSize1. AppListResponseListener gets appItems. The StringBuilder appends url plus the language and "0.json", which gives the same request URL as before, since str held url's value at that point.

For the preference handles I only rename them, to weatherPrefs, windPrefs and iconPrefs, to match what each block reads. I considered folding them all into one handle, since they open the same file with the same mode. The code already reaches for a fourth inline getSharedPreferences call for humidity. Android probably returns the same cached instance anyway, so merging would be harmless. But a rename keeps each block readable on its own and keeps this change narrow. weatherPrefs must replace SharedPreferencesWeatherData at every use: the RealTimeLocation check, both update_time reads, and the RealTimeLocationClickListener constructor. Missing one would not compile, so the compiler covers that part.

The casts on findViewById for the ad FrameLayout and the gallery LinearLayout are redundant. Nearby code already assigns findViewById straight to a TextView without a cast, so the generic form is available here. For the package lookup I pass PackageManager.GET_ACTIVITIES instead of 1. The existing comment already says that is the value, so the call stays the same, and the comment can shrink to its real point: only whether the lookup throws NameNotFoundException matters.

Some things I leave alone on purpose, because they fall outside a behaviour-preserving tidy. These include the odd "update_time - 0", the StringBuilder that is fed one concatenated string, and the early return when update_time is 0. The constructor becomes empty. I keep it rather than removing it, to keep the change focused.

For checking, there is no new logic to test, so the goal is to show nothing moved. With RealTimeLocation true and the wallpaper installed, the weather card should still appear. It should still be absent when update_time is 0. Wind direction and the icon choice should come from the same keys as before, and tapping the update time should still open the same listener. The banner should get the same computed AdSize and unit id. The app list request URL should still be the base URL, the device language code and "0.json". The package check should report missing only for packages that are not installed.